The launcher's DeviceProfile depends on two top-level types whose names contain a dollar sign: DeviceProfile$LauncherLayoutChangeListener and DeviceProfile$1. These names are hard to read and awkward to type. Dollar signs in source names are also easy to confuse with nested classes. The types should have plain names that say what they are for, so the code is easier to follow and maintain. Their behaviour should stay exactly the same.

DeviceProfile keeps an ArrayList of DeviceProfile$LauncherLayoutChangeListener. It offers add and remove methods that ignore duplicates and only remove a listener that is present. When it ranks sample points by distance to the screen size, it sorts with a DeviceProfile$1 comparator built from this and the PointF xy. Both are separate top-level types whose names use a dollar sign. The listener interface has no methods. The comparator orders DeviceProfileQuery points nearest first. I'm renaming the interface to LauncherLayoutChangeListener, which its doc already describes, and the comparator to QueryDistanceComparator.

I could turn them into real nested classes instead, but that would change the type names other code uses and add churn. Simple top-level names keep each one in its own file. The comparator keeps its this$0 and val$xy fields and its two-argument constructor, so the call in the sort only needs the new name. In this file I update the mListeners declaration, its initializer, and the signatures of addLauncherLayoutChangedListener and removeLauncherLayoutChangedListener. Any class that implements the listener or calls these methods probably still uses the old name, so I need to search the project for it. A test should check that sorting still puts the nearest points first, and that adding the same listener twice keeps only one entry.